Logging in OfflineDataService, and across the app, goes through an unclear class `e.a.a_2` whose methods `b`, `c`, `d` and `e` give no hint of severity. The logs are hard to read and maintain. Calls should use the standard Timber API with levels that fit each message.

Right now updateHasOfflineMoviesPreference logs its start and its final hasOffline value through `a_2.b`. It also routes the IOException caught while checking each movie's download state through `a_2.b`. That single-letter name says nothing about how serious each message is, and it is used the same way for both the trace messages and the exception. I'm switching the import to Timber and picking levels by meaning. The two trace messages become Timber.d and keep their format strings unchanged. The caught IOException becomes Timber.e, because a failed check is an error worth surfacing even though the loop keeps going with cursor.moveToNext().

Renaming `a_2` to a readable wrapper would be a smaller step, but then every caller would still need its own level mapping. Using Timber directly is simpler. The same migration runs through the other classes that call `e.a.a_2`, and each one needs its level chosen by intent. A Timber tree probably has to be planted at startup; that still needs a look. There is no behaviour to test beyond the preference value staying the same.